When the horizontal scroll view's child is narrower than a page, the view re-measures the child to fill the page. Today every such re-measure shrinks the stored page width by the view's padding. Repeated layout passes make the child progressively narrower until the pager is set again. The child should get a stable width of one page minus padding on every pass.

In onMeasure, when the child's measured width is below pageWidth, the code derives a height spec from heightMeasureSpec and stores it in a variable named childMeasureWidthSpec. It builds the exact width spec into childMeasureHeightSpec. It calls child.measure with them in swapped order, which happens to put width first. The real defect is that it subtracts getPaddingLeft and getPaddingRight from the pageWidth field itself. Every measure pass with a narrow child shrinks pageWidth further, until setPager resets it. Measure runs often, so the child keeps narrowing.

I'll compute a local childWidth as pageWidth minus both paddings and leave the field alone. I'll also give the specs their correct names so the measure call reads width first, then height. Behaviour on the first pass stays identical. A test should measure the view several times with a narrow child and nonzero horizontal padding. It should check that the child's measured width stays at pageWidth minus padding each time and that pageWidth does not change.